The income list screen, and the other list and recommend fragments like it, sets up its loading, empty and error states through an in-house ad-events helper and a custom load-service type. It should use the LoadSir library directly, the same library that already supplies LoadLayout. Then state handling has one consistent source and page setup no longer depends on the ad callback hub.

In onCreateView, IncomeListFragment takes the view from BaseFragment. It hands that view to AdCallbackHub.getInstance().attachLoadLayout, together with a ReloadDispatcher for request code 16, and stores the result in a field typed with the LoadService from the ParamCatalog package. It then returns that object's loadLayout field, cast to LoadLayout. The LoadLayout cast already comes from kingja's LoadSir. That means the wrapper is probably a thin layer over LoadSir that passes through the ad hub for no clear reason. One sibling fragment even reads a differently named field (emptyView) for the same purpose, which makes the wrapper's fields look inconsistent.

My plan is to call LoadSir.getDefault().register(view, callback) directly, retype loadService as com.kingja.loadsir.core.LoadService, and return getLoadLayout() instead of reading a public field. I keep the ReloadDispatcher callback and code 16 unchanged, so reload routing should still work. This depends on ReloadDispatcher being usable as LoadSir's reload listener, which still needs a look. I also have to check every other use of loadService in this class, such as showCallback or showSuccess calls. Those may have relied on methods of the old type and need to match LoadSir's API. Registering through the default LoadSir also assumes a global default is configured with the needed callbacks at app start, and that needs checking. The same swap applies to the invite, vip, story, novel, old recommend and phb fragments. A test should confirm that the fragment's root view is a LoadLayout containing the inflated content, and that a reload triggers the request-16 path.